In the groceries product details bottom view, the maximum-quantity-limit message is meant to slide up into place when it first appears. Right now it just pops in with no visible slide. The wanted outcome is that it visibly slides up from below, over about half a second.

Today, when `maximumQuantityLimitTextView` is shown for the first time (tag not yet 1), the code marks it, makes it visible, and calls `animate().setDuration(500).translationY(0f)`. The animation only goes from the current translationY to 0. Nothing in the shown lines ever sets a starting offset, and the view probably starts gone with no translation. So the animation runs from 0 to 0 and the message just appears. I can't set the offset to the view's height right after `visible(true)` either. A gone view hasn't been measured, so its height would still be 0.

My plan is to wait with `doOnLayout` from androidx.core. Once the view is laid out I set its translationY to its own height and then animate back to 0 over 500 ms. If the view is already laid out, the callback runs right away, which is also fine. The snack-hide timer starts as before, right after this block. Because the slide-in now waits for layout, the timing between the two shifts slightly, and the comment about 3500 ms after the slide-in starts may need a look. A test should check that the message starts offset by its height and ends at translationY 0.